In the message screen and the message details screen, the binding field for the back button is called `imageView`. It is bound to the `iv_back` view, so the name does not match the view ID. In the details binding it also sits next to `imageView2`, which makes it easy to mix up. The field should be named after the back button it refers to, so that the activities that wire up its click listener read clearly.

Right now `ActivityMessageBinding` and `ActivityMessageDetailsBinding` each look up `R.id.iv_back` and store the result in a field named `imageView`. In the details binding there is also an `imageView2` for a different view, and the generic names give no hint which one is the back button. The naming convention everywhere else in these classes follows the ID (`llClear`, `tabLayout`, `tvName`), so the fix is to name this field `ivBack` to match `iv_back`. I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, so the whole path reads the same. Renaming only the field would leave the constructor and bind code inconsistent. Changing the view ID to fit the old name would be worse, because `imageView` says nothing about what the view is. Lookup order and the missing-ID handling stay exactly as they are.

The callers have to move with it. `MessageActivity.initListeners` and `MessageDetailsActivity.initListeners` both attach the click listener through `.imageView`. Those become `.ivBack`, or they won't compile. I should still search for any other use of `.imageView` on these two binding types. `imageView2` is a separate view and keeps its name. There's no behaviour change, so the check is that both activities build and that tapping the back button still reaches their click handler.